MapContainer is exposed as public API of the SDK even though it is an internal rendering detail. It also no longer compiles, because a shared layout helper it calls has changed its signature. It should be hidden from SDK consumers and build cleanly again, with map rendering behaving as it does today.

MapContainer is declared as a plain public class, so anything depending on the SDK can see and build it. That leaks implementation detail, and other UI classes such as ItemViewFactory are being narrowed to internal at the same time. Its constructor takes public types such as ZPlatformUIProto.ZPItem and ZPlatformComponentAdapter, so marking the class internal causes no conflict there. The one thing I still need to confirm is that nothing public exposes a MapContainer in its signature, since Kotlin would reject that after the change.

The other problem is inside the map-data callback. There MapViewHolder gets its layoutParams from createItemLayoutParams(this, item.itemSizeAttribute, this@apply). The helper is being reworked alongside this file. I expect it to take only the size attribute and the target view, so the leading receiver argument has to go, which gives createItemLayoutParams(item.itemSizeAttribute, this@apply). I'll check the helper's new declaration to make sure the argument order is right, and find any other callers that still pass the old extra argument.

Nothing about behaviour should change: views are still cleared and the holder is still rebuilt with mapListener. A compile check plus a quick map render should be enough to confirm that.